On the home screen, rows that scroll out of view and come back show stale content. The notices flipper adds a second copy of its notices each time it is bound again. The event row can stay half-hidden after it is bound with fewer entries and then reused for more. Every bind should show only that row's own current content.

In onBindViewHolder, the TYPE_NOTICE branch reads getBlist(). When the list is non-empty, it inflates a notice_layout view per entry and adds each one to tnm.home_notice. Nothing ever clears the flipper, though. A recycled holder therefore keeps the views from its earlier bind, and the new ones are appended after them, so the notices are listed twice. I'll clear the flipper's children right before the loop, inside the non-null, non-empty check. A null or empty list then still leaves the flipper as it was, which is what the comment already promises.

The TYPE_EVENT branch has the same kind of problem with visibility. It hides event_d when there are 3 entries, ll2 when there are 2, and ll1 when there is 1, but it never sets any of them back to VISIBLE. A holder first bound with fewer entries keeps those parts hidden when it is later bound with 4. Resetting event_ll1, event_ll2 and event_d to VISIBLE at the top of the branch makes each count start from the full layout. Any other count, 0 or 5 and more, still loads no images. The reset also makes those parts visible for such counts, which seems reasonable. A test should scroll the notices row away and back and check that it still lists its three notices, not six.